The list's mouse controller tracks what the user is doing (selecting rows, columns or cells, resizing a column or row, dragging columns) with bare integers such as 0, 3, 4, 5, 7 and 10. These values are compared and passed around with no indication of what they mean. That makes the press, release and exit handling hard to read and easy to break when someone picks the wrong number. I want every drag-state value in this controller to read by its meaning, matching the grid and motion controllers. Mouse behaviour must stay exactly the same.

Right now the list mouse controller drives its state machine with integer literals. On press it avoids clearing the selection when the drag state is 7, 6 or 8. It sets 3 when a row is selected and 4 when a header column is selected. It sets 10 when selected columns start moving and 5 for a plain cell click. On release it checks 7 to finish a column resize, then resets to 0 after 4 or 5. Mouse exit and the double-click release also reset to 0. One key to these numbers is a comment in the grid motion controller: 3 rows, 4 columns, 5 cells, 6 row height, 7 column width, 8 both. 9 and 10 are row and column drags in the list motion controller, and 11 is a cell drag in the grid controller.

The cause is plain. There is no shared vocabulary for drag states, so every controller repeats the raw numbers. A wrong literal still compiles and fails silently. The list and grid controllers already share the same codes through getDragState, setDragState and the third argument of onStartTracking, so the meaning has to live in one place. I'll use named constants on GXCore1: coNoDragging, coDraggingVerticalSelection, coDraggingHorizontalSelection, coDraggingSelection, coDraggingVerticalResizing, coDraggingHorizontalResizing, coDraggingDiagonalResizing, coDraggingRows, coDraggingCols and coDraggingCells. I'll apply them to this controller and to the sibling mouse and motion controllers together.

I'm choosing constants over an enum even though the state is an enum in spirit. The drag state travels through int-typed methods, including onStartTracking, which other code may override. An enum would change those signatures and touch every caller. The motion controllers also switch on the state, so the constants must be static final int compile-time constants, or the case labels won't compile. The constant holding 5 is coDraggingSelection rather than something like "cells", and I need to keep its mapping exact: 5 is cell selection, while 11 is a cell drag.

This must be a pure renaming. Each constant has to equal the literal it replaces, or resize tracking and selection reset will quietly change. Some quirks stay as they are. The list motion controller still treats vertical selection and cell selection alike, calling onSelectRows for both. The release path still resets only after horizontal or cell selection, not after vertical selection. getSelectionMode() != 2 is a selection mode, not a drag state, so it stays a literal. The only drag state passed to onStartTracking in this file is horizontal resizing, and the replacement must keep that value.

Beyond the files I'm converting, other code probably still uses raw drag-state numbers: the grid core itself, onStartTracking overrides, and the rest of the motion handling. Those need a look so the project doesn't end up half converted. Comments that spell out the numbers, such as "3 rows, 4 columns…", "drag states 6, 7 and 8" and "column selection (4) and resizing (7)", should be checked and probably reworded to the names.

A test should pin down the numeric value of each constant (0 and 3 through 11) so the external int contract can't drift. It should also exercise the behaviour. A press on a data row with selection enabled should leave the state at vertical selection. A header press on an unselected column should give horizontal selection. Releasing after a cell click should return to no dragging. A double-click release should reset without other effects, and mouse exit while captured should reset as well. A press while a resize state is active must keep the existing selection.